Several driver-app tests type an OTP into the OTP view and tap submit, and each one does it with its own copy of the same steps. SignUpTest has a private helper that also folds in waiting, AppFixture does it inline for the start-trip dialog, and StreetPickupTest and ForgotPasswordTest repeat it again. Each test class also imports OtpView just for this. I want one shared way for tests to enter and submit an OTP on any screen or dialog, so the steps live in one place and stay consistent if the OTP view changes.

Today SignUpTest has a private submitOtp(DialogFragment, String, String, BooleanSupplier). It finds R.id.otpView in the dialog's view, casts it to OtpView and calls setOTP, clicks R.id.tv_submit, and then calls fx.waitFor with the given description and condition. AppFixture's start-trip path does the same cast-and-click inline on StartTripOtpDialog. StreetPickupTest keeps an OtpView reference and clicks through its text helper. ForgotPasswordTest sets the OTP on the activity before filling in the password fields. The core steps are the same everywhere, but they are written four separate times.

I plan to put a public static method on AppFixture that takes a View and the otp string, sets the OTP and clicks tv_submit. Passing a View instead of a DialogFragment lets dialogs pass getView() and the activity in ForgotPasswordTest pass its window's decor view. Making the method static means callers don't need the fixture instance for it. I'm leaving the wait out on purpose. Every call site waits on a different condition, and some of them (the start-trip helper, ForgotPasswordTest's submit) have no wait at all. So SignUpTest will call fx.waitFor directly right after each submit, with the same descriptions and conditions as now. After this the OtpView and BooleanSupplier imports in SignUpTest are no longer needed, and neither are the OtpView imports in the other tests.

There is one ordering change in ForgotPasswordTest. The OTP will now be set after the password fields are filled instead of before. That should be harmless because all of it happens before the click, but it's worth checking that nothing reacts to OTP entry on its own. In StreetPickupTest, looking the view up again on the second submit should find the same OtpView as long as the dialog isn't recreated. The tests themselves are the check: the wrong-OTP refusal and the correct-OTP success must behave exactly as they do now.